The shared UI widgets, starting with the error/blank-state view, look up their layouts, view ids, strings and drawables through the `CommonResource` holder in `com.xl.thunder.common`. In the sticker keyboard app these resources should come straight from the app's own generated resource class, `com.whatsapp.sticker.keyboard.R`.

The error view must keep the same behaviour:
- the refresh button shows the refresh label
- the no-network state shows its icon and message
- a detail id of 0 still hides the detail text

Sibling widgets that use the same holder (toast, list footer, title bar, indicator dialog) should be moved the same way, so the module compiles and resolves resources consistently.

Right now `ErrorBlankView` inflates `commonui_layout_error_blank_view` with no parent and then finds five views through `CommonResource.IdResources`: the icon, the title, the detail text, the action button and the empty-guide button. It also reads its refresh text, its no-network text and its no-network drawable through the nested `CommonResource` classes. Every resource reference therefore goes through that holder rather than the app's own resource class. I want these widgets to point directly at `com.whatsapp.sticker.keyboard.R`, so that every reference is checked by the compiler against the app's generated ids.

I could keep `CommonResource` and fill its fields with values taken from `R`. That leaves a second table that has to stay in step with the resource files. Looking names up at runtime with `getIdentifier` would lose compile-time checking altogether. Swapping each reference for the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry is mechanical, and the import change covers the whole file. Nothing else in the class needs to change: `setBlankViewType` still runs before `setBlankContent` in `showNoNetworkState`, and a detail id of 0 is still passed to hide the detail text.

The edge cases are all about resource names. The layout under the app's `R` must still contain `iv_icon`, `tv_title`, `tv_detail`, `btn_action` and `btn_empty_guide`. If any of these is missing, `findViewById` returns null and the view fails later, not at compile time. Ids such as `iv_icon` are shared with the indicator dialog layout, which is fine for `R.id` but worth keeping in mind. The same move is needed in several other places:
- `ToastUtils`, for the toast layout and text id
- `FooterViewHolder`, where the no-more-data row reuses the load-error layout and needs `tv_content`
- `NavigationTitleBar`, for its styleable attributes and the dark default layout
- `IndicatorDialog`, including its theme style under `R.style`

Any other file that still imports `CommonResource` probably needs the same treatment and still needs a look.

A test should inflate `ErrorBlankView` and call `showNoNetworkState`. It should check three things:
- the title shows the no-network string and the action and empty-guide buttons are gone
- the refresh type makes the action button visible with the refresh label
- none of the five looked-up views is null

Similar smoke tests for inflating the footer rows and the title bar would catch any resource name that does not exist in the app's `R`.